Our preview and screen composables look up strings and drawables through opaque accessors such as resolvePrivacyPolicy(OptionHolder.instance) and getResDrawable9(MarkerHolder.instance). From these names you cannot tell which resource is meant, and the comments on them are just as unclear. We want every lookup to name the resource it loads (privacy policy, review app, tap, medium, crown, settings, left), so the code can be read and maintained.

In PreviewSingletons, two places fetch the privacy-policy string by calling StringResourcesKt.resolvePrivacyPolicy(OptionHolder.instance). The first feeds Text.text. The second supplies the content description for Icon.icon, alongside the privacy icon. The holder object carries no meaning, and the resolver name only hints at the resource, so a reader has to trust it. I plan to follow the generated resources convention: the Java accessor becomes StringResourcesKt.getPrivacy_policy(Res.string.INSTANCE), and Kotlin callers use Res.string.settings and Res.string.left. I am doing the whole change in one pass instead of adding aliases next to the old holders. If the old and new styles live side by side, the opaque names stay around indefinitely.

The OptionHolder import switches to Res. ScreenSingletons also drops MarkerHolder, because its drawable becomes getCrown(Res.drawable.INSTANCE). Its doc comments that mention resolveReviewApp, resolveTap and getResDrawable9 need updating to match. Any other code that still calls OptionHolder, MarkerHolder or the resolve* accessors probably needs the same edit, and I still have to search for it. Nothing about behavior should change: the composer arguments and the 131070 default mask stay as they are. A check should confirm that the privacy-policy text and the icon description still resolve to the same string as before.